Shops do not survive a restart when the plugin runs on YML storage, including when it falls back to YML because MySQL fails to start. Creating a map shop stores nothing, and the map never shows the shop. Deleting an NPC shop in YML mode is forgotten on the next start. Item aliases written in lower case in ItemDictionary never match. The error log never records plugin stack frames. Shops should load, render and persist the same way in both storage modes, and aliases should work whatever their case.

Today onEnable reads em_npcshops and em_mapshops inline when MySQL is configured. Each NPC shop becomes a 27-slot inventory titled with its name, and each map shop becomes a HashMap keyed by a short id. The YML branch only logs "Using YML" and loads nothing, so YML users start every run with no shops. When the MySQL connection throws, the catch sets error, but a comment notes that usingMySQL keeps its configured value. Later writes therefore still go to the dead connection instead of the config.

The map shop creation method checks shopMapExists and then does nothing else. No entry goes into Mapshops, nothing is written to either store, and no renderer is attached to the map. shopNPCDelete in YML mode clears the section in memory but never saves config.yml, so a deleted shop comes back. The ItemDictionary loop stores keys as written, while lookups upper-case the text first, so any alias key that is not already upper case can never match. saveLog compares a 6-character substring with "valdevia", which is 8 characters, so no frame is ever written. It can also throw for a class name shorter than 6 characters.

I want a single loading path for each shop kind, shared by MySQL and YML. I'll pull the NPC body out into shopNPCLoad(uuid, name, owner, inventory) and the map body into shopMapLoad(id, owner, item, buy, sell). shopMapLoad also attaches a ShopRenderer when Bukkit.getMap(id) returns a map, so loaded shops draw. Both storage branches then just read rows or config keys and call these. The creation method reuses shopMapLoad before persisting, either as an insert into em_mapshops or as MapShop.<id>.owner/item/buy/sell plus saveConfig. That keeps the in-memory shape identical no matter where a shop came from. On MySQL failure I'll set usingMySQL to false so the rest of the run is consistently YML. shopNPCDelete gains a saveConfig, and ItemDictionary keys get upper-cased on insert. saveLog switches to startsWith.

There are edge cases. The YML loops call getConfigurationSection("NPCShop") and "MapShop" and iterate the keys. If a section is missing from config.yml that returns null, so I need to check whether the default config always provides both. MapShop keys are strings, so I parse them with Short.valueOf. The YML NPC load passes null as owner because I read no owner key there. That still needs a look against whatever shopNPCCreate writes in YML mode. The renderer guard matters because a map id from storage may no longer exist on the server.

Beyond this class, the NPCShop and FrameShop listeners have to be registered alongside SignShop and AccountManager, or the shops never react. Alongside this, AccountManager's MySQL statements need the group column back-quoted, since group is a reserved word. Its redirected deposit and withdraw paths should return the real balance instead of 0.

Tests should pin down several things. NPC and map shops created in YML mode are present after a stop and restart. A deleted NPC shop stays gone after a restart. A map shop id gets an entry and its persisted fields. A lower-case alias such as "cobble" resolves on a sign shop. After a forced MySQL failure, writes land in the config. The account tests should cover the redirected balances being returned across world groups.